The sex question on the job application form needs a data binding whose fields match the views in its layout: a title, a "required" marker, an error text, a group holding a man and a woman check box, and a tappable container around each box. The current binding class uses generic dialog names (title, subtitle, agreeCheckbox, notifyContainer…) that don't say which view is which. Its constructor also passes arguments to the base ViewDataBinding in the wrong order. Fields named after the apply-app-input views are wanted so the form item can be wired up reliably.

AgreementDialogBinding holds eight views: three TextViews, a LinearLayout, two CheckBoxes and two FrameLayouts. The constructor assigns them by position to title, subtitle, container, agreeCheckbox, agreeContainer, notifyCheckbox, notifyContainer and description. It then calls super(0, view, obj). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count last. That call has the first and last arguments swapped, so it has to become super(obj, view, 0). The sibling bindings in this package make the same correction.

The bigger issue is meaning, not syntax. The constructor comment says its parameters keep a fixed order, and that order follows the sorted view ids. So the first TextView is the error text, the second is the "required" marker and the last is the title. The current names are wrong there: "title" actually points at the error view and "description" at the real title. I keep the parameter order exactly as it is and rename each field after its id: applyAppInputError, applyAppInputRequired, applyAppInputSexGroup, applyAppInputSexMan, applyAppInputSexManContainer, applyAppInputSexWoman, applyAppInputSexWomanContainer, applyAppInputTitle. I also update the class comment to match. Reordering the parameters instead would break the fixed-order contract, so renaming the fields is the right fix. DEFAULT_VALUE and its static initialiser stay as they are.

Any remaining users of the old field names must move to the new ones. The new sex input view reads the title, required and error views from this binding. It treats the two check boxes as its enabled views and clicks each box when its container is tapped. A test should inflate that view and check three things: the title, required and error views are the right ones; tapping a container toggles its box; and checking one box clears the other. It should also check that setting the input values to a sex value, or to an unknown value, selects the matching box or clears both.